In the EPUB viewer, the last-read label is hidden when the saved last-read page number is 0, so a reader positioned on the first page gets no label. Separately, the reading-progress calculation misbehaves when the total page count comes back as zero. Page 0 should get a label, and zero total pages should produce the usual "no progress" result.

`getLastReadLabel` returns an empty string whenever `contentInfo.lastReadPageNo` is below 1, and its comment says so. But the page number appears to be zero-based, so a reader on the first page has a value of 0 and loses the label. The right threshold is "below 0": negative still means "no saved position", and 0 becomes a real page. I'll update the comment to match. Callers that relied on 0 meaning "nothing read" probably need a look.

In the progress method, `totalPages` comes from `PageInfoUtil.getTotalPages` and is then used along with `currentPage`. Zero can happen, probably while pagination isn't ready yet, and a later division by zero is likely. The method already returns -1 for earlier invalid states, so I'll return -1 right after fetching a zero total, before summing pages. Tests should cover a label appearing for page 0, none for -1, and a -1 return when the total is zero.